PhoneWorker, the background job behind the phone widget, does not build against the public WorkManager API. It calls an unclear input-data method, uses a private result constructor, and depends on a tag-formatting helper. It should compile and keep behaving the same: log tags, run TaskRunner, always succeed.

Right now the PhoneWorker constructor calls getInputData().i("appWidgetIds"), a method name I can't tie to anything in the public Data API. doWork logs the tags through TagUtils.toText and returns new Result.Success(), which the public Result type doesn't expose as a constructor. The sibling workers (PunchWorker, GroupPostWorker, SinglePostWorker) have the same problems with their own helpers, so I'll fix them all the same way. The fix is to use the documented calls: getInputData().getIntArray, Result.success(), and logging getTags() straight away, since a Set's toString is readable enough for a log line. That lets me drop the util.TagUtils import.

Behaviour stays the same. The ids lookup is still thrown away, the log text keeps its prefix, TaskRunner.run still gets the context, and success is always reported, so WorkManager never retries. A test should check that doWork returns a success result and calls TaskRunner.run. The tag format in the log can change, so a test shouldn't depend on it.